The Dagger-style provider factories for the app module name their dependency providers in ways that don't match what they hold. In the factory that builds the SudokuRepository, the provider of a PuzzleGameDao is called dbProvider, the DcDao provider is gameProvider, and the KeyValueStore provider is sdkProvider. Sibling factories have the same problem, for example a UserService provider called rankProvider. Readers have to check each generic type to learn what a field really supplies. I want every provider field and parameter named after the type it provides, with no change in behaviour.

Right now AppModuleProvideSudokuRepositoryFactory keeps four Provider fields next to the AppModule. Three of them have names that say nothing useful about their contents. dbProvider holds a Provider<PuzzleGameDao>, gameProvider holds a Provider<DcDao>, and sdkProvider holds a Provider<KeyValueStore>. Only seasonProvider, which holds a Provider<BattleSeasonDao>, gives a reasonable clue. The constructor, the static create method and get() all use those same names. get() passes the four resolved values to module.provideSudokuRepository in a fixed order and wraps the result in Preconditions.checkNotNull. There's no bug here. The problem is that the names lead readers wrong, and "game" or "sdk" makes it easy to swap two arguments without noticing.

My fix is a plain rename based on the type. dbProvider becomes puzzleGameDaoProvider, gameProvider becomes dcDaoProvider, and sdkProvider becomes keyValueStoreProvider. I'll use these names for the fields, the constructor parameters and the create parameters. I'm keeping seasonProvider as it is. It already points at the season DAO, and if I renamed every field the change would get bigger for little gain. I thought about adding comments instead, but then the names would still be misleading at every point where they're used.

Behaviour has to stay exactly the same. The parameter order of the constructor and of create stays the same, and so does the argument order passed to provideSudokuRepository. The checkNotNull message and the comment above it also stay. Since only parameter names change, callers that pass arguments by position don't need to change. The same PuzzleGameDao and DcDao renames belong in the achievement manager factory, and the PuzzleGameDao rename also belongs in the active repository and statistics manager factories. In the cloud sync factory, rankProvider becomes userServiceProvider. Other factories in the module probably use the same loose names and still need a look. I'll search for dbProvider, gameProvider, sdkProvider and rankProvider so that no leftovers remain.

There's no new logic to test. What matters is that everything compiles and that the provide methods still get each dependency in the correct position. A useful check builds the factory from providers returning known instances and confirms that the module receives the PuzzleGameDao, DcDao, BattleSeasonDao and KeyValueStore in that order. It should also confirm that a module returning null still throws a NullPointerException with the unchanged message.